The shared settings in GameConfig use names like flagH, stateL, flagI, flagJ, stateK and limitR that say nothing about what they hold. Every screen reads or writes them for sound, volume, menu music and screen switching, so anyone reading a screen has to guess their meaning or follow it through the code. These fields need descriptive names, used the same way in every screen, so the audio and navigation logic can be read directly. Behaviour must stay exactly the same.

In this intro screen, flagH decides whether initTankSound runs at all. stateL times 20 is the volume given to each SoundEffect, and a comment already explains that scaling. When currentPlane is 10, a key press sets limitR to 2 and stateK to 3, then raises flagJ, which asks for the switch to menu state 3. The other screens follow the same patterns. FailScreen and WinScene clear flagI to stop menu music, MenuScreen2 sets it when the menu is shown, and every screen writes stateK before raising flagJ. From that use, the names are clear: soundOn, volumeLevel, menuMusicOn, switchingScreen, nextScreen, and menuEnteredFrom for the screen the menu was entered from.

I'm renaming in place rather than adding wrapper accessors. Accessors would leave two names for one value, and comments would keep pointing at the old one. This is a pure rename. The order of assignments stays as it is, because WinScene's comment depends on the target being set before switchingScreen is raised. Comments that name the old fields, such as in MenuScreen2 and FailScreen, are updated too. Every reader of these fields has to change together, including GameConfig itself and GameCanvas, which probably polls switchingScreen; I still need to check those. Fields like stateD and stateN are left alone for now. The test should show the intro screen still moves to menu 3 with menuEnteredFrom 2, and that sound still respects the on/off setting and volume.